The portlet info manager interface, like the consumer registry and directory delegate interfaces, still declares methods that the contract no longer needs to promise. These are the composite-aware instance-preferences overload, the resource-driven model and bundle reload hooks, and the destroy hook. Every implementer must still provide them, and every reader must still understand them. The interface should be narrowed to the operations the portal still relies on.

EbiPortletInfoManager currently offers two getInstancePortletPreferences overloads. One takes a composite flag that links parents in, and the other takes only context and handle. It also declares reloadPortletModelFromResource and reloadModelResourceBundles, both keyed on an EboResourceElement, plus a destroy method. I intend to drop the composite overload, both reload hooks and destroy. After that, the interface keeps the two-argument preferences lookup, default preferences, isValidPortletApp and loadResourceBundle. The EboResourceElement import is then unused, so it goes too. The same pruning runs through EbiPortletConsumerRegistry, which loses flushPortletProducerCache, another user of EboResourceElement. So the resource-change path is being retired as a unit and not kept in one place only.

I prefer removing these declarations outright over deprecating them or leaving no-op defaults. Deprecation would keep the obligation on implementers and would leave a false promise that resource reloads are honoured. Before I do this, I still need to check the implementing classes for stray @Override annotations and for internal callers. Those are probably resource listeners that call the reload methods, shutdown code that calls destroy, and callers that pass the composite flag. Each of these needs rerouting or deleting. A compile of all implementers and callers is the main check. A test should confirm that the two-argument getInstancePortletPreferences still returns the instance preferences for a handle.